On the second-hand car search screen, picking a city, brand or car type only changes the label. The car list still shows results for the current location alone. The list should be fetched again using the chosen city, brand and type, so that the filters actually narrow the results.

Right now SearchSecondHandCarsRequestBean holds only jd and wd, and the query string it builds sends just those two, plus the token when there is one. In the activity, onActivityResult updates the city subtitle and the brand and type labels but never sends a new request. Even if it did, the request has nowhere to carry the chosen values. The city is only a local variable inside the result handler, so it is lost afterwards.

I'll add city, brand and carType to the request bean and its constructor, and append them as city, brand and car_type. Unpicked values go out as whatever empty or default text the labels hold. Instead of adding a separate fetch path, the activity can keep city in a field defaulting to "" and call initData() after any RESULT_OK. That re-reads the location and refetches with all three filters, so choosing one filter keeps the others. The values are appended without encoding, and Chinese city names may need a look. A test should pick a city and check that the list reloads with that city's cars.